The view model and the `Image` model behind the photo picker now expose their state under new accessors, and the picker grid fragment still uses the old ones. It needs to go through those accessors for the selected images, the buckets and the filtered list, and match images by `imageId`, so the module builds again. The behaviour must stay the same. Tapping a photo still opens the preview at the right position. Lowering the limit still trims the selection. Reaching the limit still disables unselected cells. The grid's column count should also get a name instead of being left as a bare number.

Right now this fragment reads three pieces of view-model state directly: `filteredImagesData`, `images` and `buckets`. It uses them in four places: the click handler that publishes `REQUEST_KEY_ON_CLICK_IMAGE`, the loader callback `onImagesLoaded`, the observer on the filtered list in `onCreateView`, and the adapter. The adapter's `getItemCount`, `onBindViewHolder`, the two tap lambdas and the `maxSelectCount` setter all read or write that state. The other picker fragment already goes through `getImagesLiveData()` and `getBucketsLiveData()`. The `Image` class now names its id `imageId` and turns `getContentUri()` into a `contentUri` property, and `removeImage` compares by `imageId`. This fragment is the piece that has not caught up.

The fix is a mechanical rename. The filtered list becomes `filteredImagesLiveData`. Every read or write of the selection goes through `getImagesLiveData()`, and the bucket assignment in `onImagesLoaded` goes through `getBucketsLiveData()`. I write to `.value` on the result in two spots, the slice in the limit setter and the bucket assignment. So those getters have to hand back something mutable, probably a `MutableLiveData`, which I should confirm on the view model. I considered caching the getter result in a local at the top of the adapter to shorten the lines. I am not doing that. A straight one-for-one replacement keeps every null fallback and evaluation point exactly where it is now, and that is the easiest thing to review.

The edge cases are already handled by the existing fallbacks, and I must not disturb them. The click handler looks up `currentIndex` by `imageId` in the filtered list. A missing list or missing image gives -1, and nothing is published. When `maxSelectCount` drops below the current selection size, `slice(0..<value)` keeps the earliest picks, and a null selection falls back to an empty mutable list. In binding, SELECTED is checked before DISABLED, and a null limit counts as `Int.MAX_VALUE`. When the limit is reached, tapping an unselected cell still does nothing. All of these keep their `?: 0`, `?: -1` and `?: emptyList()` defaults.

Separately, the grid shows four photos per row. I want that value named as `GALLERY_GRID_COLUMN_COUNT` in the companion object next to the request and argument keys. I still need to look at where the grid layout manager is built in this file, so that it actually uses the constant rather than a duplicate literal.

Other code has to line up too. The view model has to actually expose `filteredImagesLiveData`, `getImagesLiveData()` and `getBucketsLiveData()` with the same element types. Anything else that reads `Image.id`, `mimeType` or `getContentUri()` needs updating. That includes the view holder that loads thumbnails and the preview path that builds `PreviewImage`, and I should search the whole module for those. The other fragment now passes `currentIndex` to `PreviewActivity.Params`. That does not touch this file, but it is part of the same sweep and has to compile together.

Tests should pin down the behaviour that stays the same. A click on an image in the filtered list should publish the full filtered array and that image's index. A click on an id not in the list should publish nothing. Setting a lower limit with more images selected should keep exactly the first N in order. At the limit, unselected cells should bind as DISABLED, and selected ones should stay SELECTED with their index. `onImagesLoaded` should leave the given buckets visible through `getBucketsLiveData()`. A removal test should confirm that deselecting matches on `imageId`.